In the server list adapter, the parameter of `onBindViewHolder` is named `cityHolder`, but it holds a `ServerHolder` and binds server entries. The misleading name makes the binding code harder to read and maintain. It should be renamed to match what it represents. Behaviour must stay exactly the same.

`onBindViewHolder` in `ServerAdapter` takes a `ServerHolder` named `cityHolder`. It sets the server name into `tvCity` and the address into `tvAddr`. It also attaches click and long-click listeners to `llSearver`. The "city" naming probably comes from an adapter this one was modeled on, and it suggests the wrong kind of item. I only want to rename the parameter to `serverHolder` and update every use inside the method body: the two `setText` calls and the two listener registrations.

The holder's field names `tvCity` and the misspelled `llSearver` are just as unclear. I'm leaving them alone here. They are probably referenced in the holder class and perhaps elsewhere, so renaming them would widen the change past this method. The listeners do not read the holder, so the rename has no effect on them. No other file needs to change. No new test is needed, but the project should still compile, and existing list behaviour should stay the same.